The data-binding implementation classes match variables by bare integer ids. FragmentTodoEditBindingImpl's setVariable and its setters use values like 77, 70 and 30. The same numbers are repeated by hand in every other binding class. If the project's central table of binding variable ids ever shifts, for example because a new bindable name is added, these literals quietly point at the wrong variable. Setters would then be ignored and property-change notifications would go to the wrong listeners. The binding classes should follow the shared id table, so that setVariable and change notifications stay correct when that table changes.

Today setVariable in FragmentTodoEditBindingImpl checks the incoming variableId against eight integer literals. In order these are todoTypeStr, todo, newDate, todoPriorityColor, holder, title, btnText and todoPriorityStr. It casts the value to the matching setter's type, and it sets variableSet to false for an unknown id. Each setter ORs its own bit into mDirtyFlags, from 0x1L up to 0x80L, and calls notifyPropertyChanged with the same literal. Then it calls requestRebind. The dirty-flag bits are local to this class and are fine as they are. The ids are not local: they have to agree with the project-wide id table that callers use when they call setVariable or listen for changes.

The weak point is the duplication. The number 70 stands for todo here and in RecyclerTodoItemBindingImpl. 30 stands for holder here and in DialogRegisterBindingImpl. 14 stands for data in two recycler bindings, and 26 stands for fragment in two dialogs. Nothing ties these numbers to the names they represent. Any new or removed bindable name can renumber the table, and each copy would then quietly mismatch. The result would be a setVariable that returns false for a valid variable, or a cast of a value meant for one variable into another variable's type.

My plan is to import com.dallaza.demo.wan.android.BR and compare against BR.todoTypeStr, BR.todo, BR.newDate and the other names. I also pass the same constants to notifyPropertyChanged, so the check and the notification can never disagree. I considered keeping the literals and adding a comment or a startup assertion that they equal the table values. That still leaves two sources of truth and only catches drift at runtime. Referencing the constants directly makes the compiler resolve them, and a renamed or removed variable becomes a build error instead of silent misbinding. The order of the if/else chain, the casts, the dirty bits and the requestRebind calls stay as they are.

The same fix has to go into every binding impl that carries literals. That includes RecyclerTodoItemBindingImpl (todoTypeStr, todo, priorityBg) and RecyclerHistoryBindingImpl (history). It also includes DialogRegisterBindingImpl (holder), RecyclerCoinRecordBindingImpl (coinRecord), RecyclerCollectedWebsitesBindingImpl and RecyclerWxChapterBindingImpl (data), and the two dialog bindings that use fragment. Some of those files have comments that quote the number, such as "Variable id 14 is data" or "Only variable id 26 is accepted". Those comments will no longer describe the code and need a look. Any other bindings in the project that still use numbers should probably be converted at the same time.

One edge case is that switching to constants only keeps current behaviour if the BR values today equal the old literals. I expect they do, but it is worth checking that BR.todo is 70, BR.holder is 30 and so on before relying on it. If they differ, the literals were already wrong and this change also fixes a live bug. Another case is a name missing from BR. That would now fail to compile, and I would want to know about it.

A test should build FragmentTodoEditBindingImpl and, for each BR constant it handles, check that setVariable returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false and leaves the binding untouched. A second test should register an OnPropertyChangedCallback and confirm that, for example, setTodo reports BR.todo and setHolder reports BR.holder. That pins the notification ids to the constants rather than to any particular number.